The project search in the local project store cannot use the cursor collector as written. It wants a collector typed to Project, created with a type argument. It attaches the cursor with a setCursor call, and it sets the search filter through a filter property next to a mapper that returns projects. Today the collector treats every row as Any?, takes untyped mapper, filter and listener functions, and offers none of those names. Callers end up casting, and the emit path force-unwraps items. The collector should be generic over its item type so the search compiles and keeps its types end to end.

Right now CursorCollector stores a mapper and fallbackMapper as Function1<RowCursor, Any?>, a batchListener over ArrayList<Any?>, a rowFilter over Any?, and a FlowableEmitter<Any>. collectAll reads rows while the emitter is not cancelled (or until the cursor runs out when there is no emitter) and hands batches to flushBatch. flushBatch calls the batch listener, then either emits the items that pass rowFilter or appends the batch to the returned list. Because the batch is ArrayList<Any?>, emitting needs item!!. The search code now calls CursorCollector.create<Project>(10), setCursor(reader), and assigns filter and mapper, and ResultMapper is now (RowCursor) -> Project?. None of that fits the untyped class.

I'll add a type parameter T : Any to the class and to create, and type the fields from it. The mappers become (RowCursor) -> T?, the filter (T) -> Boolean, the listener takes ArrayList<T>, and the emitter becomes FlowableEmitter<T>. collectAll and flushBatch then work on ArrayList<T>, and the force-unwrap before onNext goes away. Nulls are already kept out of the batch that way, probably because null mapper results are skipped in the loop; I'll check that path. I could rename rowFilter and batchListener outright, but other callers probably use the old names. So I'll keep them and add filter and onBatch as plain delegating properties, and add collect() as another name for collectAll().

Adding a setCursor(RowCursor) function that forwards to attach clashes on the JVM with the generated setter of var cursor. So I'll rename that setter with @JvmName("assignCursor"). I'm marking the other fields @JvmField. That drops their Java getters and setters, so any Java code calling getMapper or setEmitter needs a look. The unused kotlin.jvm.functions.Function1 import also goes.

Behaviour has to stay the same. rowFilter applies only to emitted items and never to the returned list. A null filter lets everything through. Emission stops once the downstream cancels. With an emitter the returned list stays empty. A test should pin each of these down with a typed collector over a fake RowCursor. It should also check that the batch listener fires per batch and that filter and onBatch read and write the same state as rowFilter and batchListener. Finally it should check that setCursor attaches the cursor exactly as attach does.